ChallengeShareActivity_MembersInjector, like the other generated injectors and factories in the workout sharing and photo screens, still types its providers as the unclear local Provider2. Callers that hold standard javax.inject.Provider instances cannot pass them to create(). The wanted outcome is that this injector accepts and stores the standard provider type, matching the rest of the module so the dependency graph wires together consistently.

Right now the injector imports unnamed.Provider2 and uses it for three things: the three final fields (shareIntentPresenterProvider, brandingProvider, featureLoggerProvider), the private constructor, and the static create(). The same swap is happening in the sibling classes. WorkoutShareActivity_MembersInjector, WorkoutPhotosActivity_MembersInjector and WorkoutPhotoListActivity_MembersInjector move to javax.inject.Provider. The factories also move Factory to dagger.internal.Factory. If this class kept Provider2, its create() signature would no longer match what the component probably passes in. I could add a wrapper or an adapter from Provider to Provider2, but that only keeps the odd type alive. Replacing the type outright is simpler and consistent with the other classes.

I keep the raw, ungenerified Provider here, as the neighbouring member injectors do. I also keep the parameter order and the field assignments exactly as they are, because injectMembers probably casts each provider's get() result to a specific type. The AnalyticsTracker, Branding and FeatureLogger imports stay. Callers of create() still need a look to confirm they pass javax.inject.Provider. A test should build the injector from three standard providers and check that injectMembers sets each activity field from the matching one.